When a user taps a link inside a RichText view, the tap is not tracked the way the view's own click handling needs. A link tap should be recognized as a link click, so the view can tell it apart from an ordinary tap on the text. Link taps should otherwise keep working as before.

After the spanned text is set, the view installs the framework's LinkMovementMethod.getInstance() so that ClickableSpan receives taps. The file already has its own LocalLinkMovementMethod. Its touch handling finds the ClickableSpan at the tapped offset, calls onClick on ACTION_UP and handles ACTION_DOWN. That class is never installed, so the view cannot learn that a touch landed on a link. The RichText class appears to have a `clicked` field that is meant to record this. I should check how it is read and reset elsewhere in the class, probably in onTouchEvent or a performClick override.

I'll install LocalLinkMovementMethod.getInstance() in place of the framework method. Inside its link branch, I'll set `clicked` to true whenever a span is found, guarded by an instanceof RichText check because the widget argument is a plain TextView. The flag gets set on both down and up, before the span's onClick runs.

A test should check two things. A tap on a link fires the span and sets `clicked`. A tap on plain text leaves `clicked` false.